The lazily built reverse column-to-field map in ServiceChargeSchemeLink and the similar persistence classes is published before it is filled. Under concurrent use, another thread can read an empty or half-filled map. Callers should only ever see the complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then puts one entry per logical field. The field is visible from the moment it is assigned. A second thread that calls getReverseMapping during the loop sees a non-null field and returns a map that is still being populated. That thread may miss columns, or may race with the puts on a HashMap that is not thread-safe. There is also no volatile, so there is no guarantee a reader sees the entries even once the loop has finished.

I'll build the map in a local variable, assign the field only once the loop finishes, and mark the field volatile so that publication carries the contents along with it. Two threads may still both build the map. Both results hold the same entries only when both instances return the same logical fields, so otherwise that duplication costs more than extra work. I prefer this over synchronizing the method, because it keeps reads cheap after the first call. The same pattern appears in ServiceTaxBase, ServiceChargeTypeBase, CalendarBase, ConCheckErrLogBase, SchemeInstallmentHoliday, ServiceChargeCalc and ServiceChargeBase, so each of them gets the identical fix.

A test should call getReverseMapping from many threads at once. It should check that every returned map has the complete set of entries, for example "PENINTPOSTACCTNO" mapping to "PenalInterestPostAcctNo".